The timetable class is harder to read than it needs to be. Locals have vague names like `d`, `i`, `idx` and `times2`, and one of them sits right beside a field also called `times`. There are casts that do nothing, a variable that is assigned but never read, and a map lookup repeated for a value already held in a local. I want this tidied so the code that computes departures, connections and final stops is easier to follow and review. Nothing the class returns or does should change for any input.

In several places the names say nothing about the values they hold. In the check that looks at the last trip of a direction, the list returned by `timesFor(dir, t)` is called `d`, yet it holds trip ids. In the departures method, the trips of a direction are `idx` and each trip id is `i`. The per-trip times list there is `times2`, while `times.containsKey(dir)` and `times.get(dir)` in the same method refer to a field. That overlap is the worst case. I'll rename these to `trips`, `trip` and `tripTimes`. The string from `buildRemarkText` goes into the `Departure`, so `remark` describes it better than `name`.

Some of the other noise can go outright. In the connections loop, `Connection c` is assigned inline inside `result.add(...)` and never read, so the object can be passed straight to `add`. The `(Labeled[])` casts on `remarks.get(tripId)` in `buildRemarkText` and the remark-listing method look unneeded. That holds only if `remarks` is declared with `Labeled[]` values, and I need to check the declaration before dropping them. I'm not going further, for example by pulling the duplicated remark-text loop into a shared helper. That would be a real restructuring, and I want this step to be plainly behaviour-neutral.

The one change that needs care is in the final-stop logic. It calls `timesByTrip.get(trip)` once for the size check and again into `times2`, even though a local `times` is already in scope there. Using `times` for both is only correct if it is the same list reference as `timesByTrip.get(trip)`, and not a copy, a filtered list, or something assigned on another path. I still need to confirm that in the surrounding method. If it holds, the null behaviour also stays the same: a missing entry would fail on `.size()` either way. The bound is unchanged too. `size - 1 <= times.size()` still guards the read of index `size - 2`, and `-1 != ...` still decides whether `lastStop(dir)` is added.

The same pattern shows up in sibling code with the same loose naming: `stopId` for `Stop` objects, redundant casts on map lookups, and a `new HashMap` whose result is dropped. It's worth tidying those the same way so the codebase reads consistently. Every public method keeps its signature and return values, so callers don't need to change.

Because nothing should change in behaviour, the tests need to pin down current outputs on a small fixture. For departures at a station, the fixture should cover a trip with no time list, one whose list ends at or just after the station index, one with `-1` at that station, and normal trips, checking grouping by hour and the remark text attached. For connections, check the cut-off where 9:05 compares as 905, and that a positive `limit` stops the list at exactly that size. For the final-stop check, include a trip whose time at index `size - 2` is `-1`, so the last stop is left out, and one where it is set, so it is added.